In the solo report screen, the callback parameter of SoloReportBody is called onDateAction. That name is misleading. The same callback fires for date picks and for the Show button, and it reloads the report for a range. Rename it to say what it does, so readers of the screen code don't assume it only handles date edits. Behaviour stays as it is.

SoloReportBody takes a `(LocalDate, LocalDate) -> Unit` named onDateAction. It passes that to reportFromPicked and reportToPicked from the two DateFields, and to applyReportRange from the Show button. The comment says Show sends the current range unchanged so the caller can reload figures without any date being edited. So the callback means "show this range", not "a date changed". The name onDateAction hides that. I'll call it onShow, matching the button label and the caller's intent.

This is a pure rename. The parameter keeps its position and type, and the helper functions get the same value they get now. Callers that pass it positionally or by a lambda need no change. Any caller that passes onDateAction by name has to switch to onShow, and I still need to check the call sites for that. The same readability pass also renames single-letter locals in FieldRules (i to input, s to text), which also leaves behaviour alone. No new test is needed. A compile plus the existing report and validation tests should confirm nothing moved.